Switching tags on the branch list before the previous tag has finished loading mixes things up. Late banner and branch responses from the old tag land in the new tag's pages. A failed page load leaves stale state behind. Tapping an empty slot on the last page can crash. The page count is also wrong for many list sizes: some sizes give a negative count, and others never get a count at all. I want each tag's pages to show only that tag's data. Taps on empty slots should do nothing, and the page count should be correct for every list size.

Right now a tag tap calls initData, sets selectedTagNum and fires loadBranchListByTag. Meanwhile loadLargeBanner, loadLargeBannerWithLoop and the branch-list request for the previous tag may still be in flight. Their callbacks write into the shared fields unconditionally. They append branches, decrement networkFlag and retry banner loads. So a slow response for the old tag can land after the reset and be merged into the new tag's pages. It can also push networkFlag below where the new load expects it.

NetworkConnect.getWithEncryption doesn't seem to offer a way to cancel a request, though that is worth confirming. Rather than try to cancel anything, I'll keep a counter, loadGeneration, and bump it in the tag-change path right after initData. Each request captures the current value in a final local before it goes out. Both onSuccess and onFailure return early if the value has moved on. This covers the retry loop in loadLargeBannerWithLoop too, so a stale failure stops retrying instead of chaining more requests for a tag nobody is looking at. A stale callback no longer decrements networkFlag. That should be fine, but I still need to check that initData resets networkFlag for the new tag.

The branch-list onFailure has a separate problem. It calls loadNetworkDataSuccess with whatever tempNetworkDataBranches held from the last success, so old branches get appended again. I'll set tempNetworkDataBranches to a fresh empty list first. I'll also decrement loadPage, since it probably was advanced before the request went out. That way a later load asks for the same page again instead of skipping it.

The maxinumPage calculation in loadNetworkDataSuccess is wrong. It uses modulo 23 and divides by 24, while the layout elsewhere, like the totalPage comment, treats the first page as 8 branches followed by groups of 22 across three pages. For example, with exactly 8 branches the old code takes the first branch and gives (4 + 3*(0-1)) - 3 + 1, which is -1. When (size-8)%23 is above 16, neither branch assigns, so maxinumPage keeps a stale value. For 30 branches, for instance, the remainder is 22. I'll compute it as 1 plus 3 per full group of 22, plus one more page for a remainder of at least 8 and another for at least 16. For 24 this still gives 3, which matches the existing comment.

The click handler computes clickPlacePositionXY from row, column and page, then calls imageClickBannerObj.get with no check. On a partly filled last page that index can run past the list. I'll return early when the index is at or beyond the size, so the tap is simply ignored.

Tests should cover several cases. First, start a load for tag A, switch to tag B, then deliver A's success and failure: nothing from A should appear, and networkFlag should be unaffected. Second, a failed page load should append nothing and leave loadPage where it was before the request. Third, maxinumPage should be checked at 0 through 7, 8, 15, 16, 24, 29, 30 and 52 branches, and must never be negative or left unassigned. Fourth, tapping an empty slot on the last page should not throw.